The callback parameters in the home screen code are typed with unclear single-letter interfaces like me.l_2, called through f. That makes the pager adapter and its page fragments hard to read and maintain. They should use the standard Kotlin function types so the intent is obvious.

HomePagerAdapter takes an onViewFocused callback typed as me.l_2 and presumably hands it to each BasePageFragment through bind. BasePageFragment stores it and calls f(view) when an item gains focus. The name me.l_2 says nothing. Judging by its single method f(Object) returning Object, it plays the role of Kotlin's Function1. The cleanest fix is to type the parameter as kotlin.jvm.functions.Function1 and call invoke, rather than add a project-specific wrapper interface.

This has to be done consistently. BasePageFragment.bind must accept Function1, or the adapter no longer compiles. Every implementer that extended l_2 and implemented me.l_2 moves to Lambda plus Function1, overrides invoke, and returns Unit.INSTANCE. That covers IntentExtras and the HomeActivity actions and observers, not SidePanel, Navigator or AdvertiseLayout. Callers constructing HomePagerAdapter probably need a look too. A test should check that focusing a page item still calls the callback with that view.